Every member-tab test for match 1017 (必发指数, 离散指数, 预测机构, 交易分析 and others) repeats its own way of opening the match detail screen and reaching its tab. The copies have drifted. Some pick the tab by a fixed position instead of its title. Some never make the activity visible. All accept any loaded match header rather than the one requested. We want one shared way to open a match and land on a named member tab. It should behave the same in every test, so the tests stay in step with what a user actually does.

Today `openIndexTab` signs in, clears `LiveDetailManager`'s `liveDetailBean`, and builds `MatchDetailActivity` for matchId "1017" with only `setup()`, never `visible()`. It waits until the bean is merely non-null, then looks up the tab whose text is "必发指数" and selects it on the view pager. Finally it waits for any resumed `BetfairIndexFragment` and takes the single one from `supportFragmentManager.fragments`. The forecast and trade tests do nearly the same but hardcode positions 2 and 4. The discrete tests do call `visible()`. Those small differences are the real problem: a tab reordering breaks the positional ones silently. A header for some other match would also satisfy the non-null wait. And `single()` over all fragments probably breaks as soon as a second instance of the class is around.

I'll move the whole sequence into one reified helper in the member test package. It takes the matchId and the tab title. It waits for `liveDetailBean?.id` to equal the requested matchId, and always makes the activity visible. It finds the page by the pager's "f" plus index fragment tag. That tag convention probably holds because the pager is a ViewPager2 with a fragment state adapter, which I should confirm. It then waits until that exact page is resumed. Choosing by title rather than position matches how a user reaches the tab.

In this file, only the body of `openIndexTab` changes. Sign-in stays before the helper, and the waits on `indexBallInfo`/`indexErrInfo` plus the idle afterwards stay as they are. The now-unused imports for `LiveDetailManager`, `MatchDetailActivity` and `Robolectric` go. The existing assertions should keep passing unchanged; that is the check that the helper reaches the same page.